PrivateStorageMigration still reaches the encryption key repository through the old repository-provider accessor on CsgProvider, while the rest of the codebase is moving repository access onto the storage agent. The migration should get its encryption keys the same way everything else now does, so there is one path to storage and the old accessor can eventually go away.

In PrivateStorageMigration, three places fetch the encryption key repository through CsgProvider.repositoryProvider().encryptionKeyRepository() and cast it to EncryptionKeyRepositoryImpl to call findKeyById. These are the alias_set check inside the migration, hasEncryptionKey, and the per-id decryption block. Elsewhere, callers such as SendMessageJob and UserProfileUpdater are switching to CsgProvider.storageAgent for their repositories. If the migration keeps the older accessor, it depends on an entry point that is being retired. It could also end up reading keys from a different instance than the rest of the app.

I'm going to swap each of the three lookups to CsgProvider.storageAgent.encryptionKeyRepository and keep the cast and the findKeyById calls as they are. That way the behaviour around a missing key, or a key with a null key or iv, doesn't change. I'd rather not go through hasEncryptionKey for every call site, because two of them need the key object and not just whether it exists. I still need to check that the storage agent exposes encryptionKeyRepository as a property and that it is ready before the migration runs. A test should confirm that a stored "alias_set" key is found through the new path and that an absent id still makes hasEncryptionKey return false.